The front screen's view model does not build, which blocks the whole screen. It imports packages and types the project does not have and calls members that do not exist, such as a `selectedPoint` on the measurements state, `Instant.now()` from kotlinx.datetime, and `updateOne` on the data manager. It also overrides properties, while the abstract `FrontViewModel` contract declares getter methods with different names and types. It should compile and fully implement that contract against the project's real types. Behaviour must stay the same: saving a measurement stores it and clears the segments only after the save returns.

Today `FrontViewModelImpl` is written against names the rest of the project does not offer. It imports `compass.CompassSensor`, `display.DisplacementInfo`, `geo.LatLng`, `measurements.MeasurementsManager`, `saver.MeasurementSaver` and their `Impl` siblings. The types that actually exist are different. The contract in `front.FrontViewModel` expects `MutableSharedFlow<Unit> getEvents()`, `StateFlow<List<EndLocationState>> getSegmentItems()`, `StateFlow<LatLng2> getSettings()`, `StateFlow<ValueModel> getSessions()`, `StateFlow<Boolean> getMeasurements()` and `MutableStateFlow<FrontMode> getUiState()`. The class instead overrides properties named `errors`, `measurements` and so on, with mismatched types. So nothing lines up.

For the type names I plan import aliases rather than renaming everything in the body. `LatLng2` is aliased as `LatLng`, `ValueModel` as `DisplacementInfo`, `EndLocationState` as `SegmentView`, and `MeasurementStore` as `MeasurementsManager`. The compass slot maps to `app.measure2.MeasurementMapper`, because the Java mappers `MeasurementMapper` and `MeasurementListMapper` cast `this_.compassSensor` to exactly that type to call `toValueModel` and `toRangeItem`. Aliasing keeps the body readable and the edit small. A full rename would touch every field and constructor parameter for no behavioural gain.

The overrides have to become plain functions, because the contract declares abstract Java methods, not Kotlin properties. `errors` maps to `getSegmentItems()`. `measurements` becomes `StateFlow<Boolean>`, since `NonNullFilter` returns a Boolean: true for a point, false for null. So `pointInfo` really is a Boolean flow, not a `LatLng` one. `NonNullFilter` is a Java class with a static `INSTANCE`, so it is referenced as `NonNullFilter.INSTANCE`. Because the Java mappers read `compassSensor` as a field, a private Kotlin property will not do. I'll expose it with `@JvmField`.

Saving needs care. `Instant.now()` is not in kotlinx.datetime; `Clock.System.now()` is. `SavedMeasurementWithSegments` should probably be built with positional arguments, since named ones are likely not accepted if it is a Java class. For the same reason `SyncState.NotSynced` is probably reached through `INSTANCE`. The data manager's method is most likely `uploadOne`, though I still need to check the real signature. The order stays fixed: upload first, then `measurementsManager.clear()`, then the "measurement saved" event. A failed save must leave the segments in place. The state's point is read from `currentPoint`, both when `rawPoint` is seeded and on each change callback.

Two supporting pieces are needed elsewhere. `BaseViewModel` needs a `sendEvent(flow, value)` that emits on the view model scope. A `common.combineState(scope, flow, transform)` helper has to accept the Java mappers, which are typed only as raw `Function1`, and forward to the existing extension. The Java helpers also have to extend `Lambda` and implement `invoke` so they really are `Function1`. `MeasurementComparator` has to use `compareValues` on `createDate`, with the arguments kept in the same order so the sort order stays as it is.

A test should pin down several things. `getMeasurements()` is false while there is no current point and true once one arrives. `getSettings()` mirrors the raw point, including null. The segment list keeps the comparator's order after `onMeasurementsChanged`. Saving calls the upload and then clears the manager. If the upload throws, clear is never called and the segments survive. The mappers' casts also need a check: if the injected object is not an `app.measure2.MeasurementMapper`, they throw, so wiring in the factory deserves a look.